Across the app, view lookups still carry casts that do nothing. Some are casts to View on results that are already views. Others cast viewDelegate to its own concrete delegate type before calling get. These add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In HospitalMicroclassFragment the empty-state view, v_hospitalairclass_empty, is fetched with a cast to View around viewDelegate.get(R.id.v_hospitalairclass_empty). The same pattern appears elsewhere. The dialogs cast findViewById results to View. Several activities cast viewDelegate to their own delegate class, such as NewServiceDetailDelegate or GroupSessionDelegate, only to call get. get and findViewById are probably generic and infer the return type from the assignment target, and the field is a plain View, so these casts are redundant. The delegate casts also add nothing, because get is probably inherited from the shared base delegate.

I am only dropping the casts. I am not touching the neighbouring TextView or RecyclerView casts, so the scope stays narrow. Where the result is used directly, as with setVisibility or setOnClickListener, inference still has to resolve to at least View, and that needs a compile check. Behaviour should not change, so a clean build plus a quick screen check is enough.